CreditsLabelErrorHandler on the settings screen is hard to read and maintain. Its base class, its callback method, its null-check helper, its unit return value and the helper that turns a missing number into a display value all have short, unclear names. I want it to use the standard Kotlin runtime types and readable helper names, as the rest of the project is moving to. The handler must keep behaving exactly as it does now.

Today the handler extends `k`, implements `b_2` and does its work in `a(Object)`. It casts the argument to an Exception. If the argument is non-null, it looks up `creditsLabel` through `findCachedView` and checks it with `j.a`. It then sets the label's text to "Credits: " followed by `t1.a((Integer) null)` and returns `n_2.a`. A null argument goes through `j.a("it")` and then `throw null`. None of these names says what it does. The unclear imports `t1`, `n_2`, `j` and `k` also appear in the events view model, the photos fragment and the video call view model, so I'm changing them all in one pass rather than wrapping each one locally.

The class becomes a `Lambda` implementing `Function1`, and `a` becomes `invoke`. The null checks go to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The return value becomes `Unit.INSTANCE`, and the default-number helper becomes `ViewExtensions.orZero`, which the other migrated files import as well. Because the method name changes, anything that calls `a` on this handler needs a look so it calls `invoke`. The null branch should still throw.

A test should check two things. First, a non-null exception sets the label to "Credits: " plus whatever `orZero` returns for null, presumably zero. Second, a null argument throws and leaves the label untouched.